The menu/text screen's per-frame input handler in GameView is misleadingly named as a key-repeat handler. It actually receives the polled GameCanvas key-state bitmask every frame, and it tests raw magic bits for up and down. The naming and the bit tests should say what they mean, so the scrolling logic stays readable and keeps matching the canvas's key constants.

Right now handleKeyRepeat(int keyCode) in GameView gets called from GameView2's run loop while gameState is 0, and it is passed keyStates, the polled bitmask, not a key code. For text states 4 and 5 it scrolls scrollOffset by scrollStep. It tests bit 0x02 for up and 0x40 for down, and a comment explains what those numbers mean. The parameter name and the literals hide that these are GameCanvas key-state flags, and the method acts as a per-frame update, not a repeat handler.

I'll rename the method to update(int keyStates) and test against GameCanvas.UP_PRESSED and DOWN_PRESSED, which means importing GameCanvas. I won't add a separate key-code translation layer, because the caller already hands over the bitmask. The scroll math, including the clamp at 0 and the upper bound based on textLines.size() * font.getHeight() * 3/2 - viewHeight, stays as it is. The one call site in GameView2 has to switch to menu.update. The probably-stale comment about the 0x02/0x40 bits is a leftover to tidy. A test should check that holding up or down still scrolls by scrollStep each frame and clamps at both ends.